The tag-detail user row holder still takes a list of the old tag-user bean type. That type is being retired in favour of a consolidated child bean, which the tag-detail header holder also moves to. The row holder needs to accept that type so the tag-detail screen compiles and binds again.

SKPTagsDetailHoulder1.showTagsList2DetaiAdapterHoulder1 takes a position and a List of SKPTagUserBean. It loads getHeader_img into a circular avatar. On click it reads list.get(position) again and passes the user_id as a String, so a null id becomes "null". The sibling SKPTagDetailHoulder is switching from SKPTagDetailBean to SKPInsulinizeHesychastNonfigurativeO. That suggests the tag-detail data is being folded into that one bean. I am changing this holder's import and parameter type to match, rather than keeping a separate user bean and mapping between the two.

This only works if the new bean exposes getHeader_img and whatever id getter the click handler uses, with the same types. I still need to check that. The adapter that calls this holder probably builds a List<SKPTagUserBean> and has to switch its element type too. I am keeping the existing edge cases as they are: position must stay a valid index when the row is tapped, and a null id still turns into "null". A test should bind a row with a known avatar URL and user_id. It should then check that the avatar load receives that URL and that a tap starts SKPContinueCoactivatedActivity with the id as a String.